The custom line-flow and circular-progress views read their XML attributes by bare numeric position in the styleable arrays, such as 6 for path width or 9 for reverse. Those numbers only hold while the attribute declarations keep their current order. Adding, renaming or reordering an attribute in LineFlowFoldView or CircularProgressView would make these views silently read the wrong value, for example a colour used as a width. The build should tie each read to its attribute by name, so a reorder can never quietly change what a view gets, and each default value should stay exactly as it is.

Today the LineFlowPointView constructor obtains the LineFlowFoldView styleable and pulls every value with a literal index. It reads 10 and 11 for the start fractions, 7 and 8 for the first point, 3 and 4 for the end, 6 for path width, 2 for animation time, 9 for reverse, 5 for colour, 1 for the total count and 0 for the tail count. The sibling line-flow views repeat the same literals, one of them also reading 12 for flow type. A comment in LineFlowCommonView already admits the fragility: the numbers must stay in step with the declaration order. The circular progress views do the same thing with CircularProgressView.

The fix is to use the generated R.styleable.LineFlowFoldView_* constants, such as flow_start_x_percent, flow_point_1_x_percent, flow_end_x, flow_path_width, count_total and count_tail. I considered local named int constants instead. They would only move the magic numbers, and they could still drift from the XML. The generated constants are derived from the declaration itself, so they always match. Because aapt sorts the styleable array, the literals may not even match declaration order. That is another reason to stop hand-maintaining them, and the stale comment in LineFlowCommonView can go.

Defaults stay as they are: 0 for the start and point fractions, 1.0 for the end, dp_2 for width, 1500 ms, false, green, 100 and 40. The array sizing from count and tailCount is untouched. It still throws if count is below tailCount, which is outside this change. I need to check that every attribute name I reference really exists in the declaration. If the old literal pointed at a different attribute than its variable suggests, switching to the name changes behaviour. So I should compare each literal against the generated value, particularly for flow_end_x and flow_end_y, whose names lack the _percent suffix.

The same substitution goes into LineFlowLoadView, LineFlowLoadMicroView, LineFlowCommonView, LineFlowDeviceChargingView and the circle progress views, and probably into other users of these styleables too. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own attribute, and that the defaults apply when attributes are absent.